Every link produced by Link's HTML output opens in a hard-wired browser window named "EUTS". Each link should instead carry its own target window. The link dialog can then set one, such as "main", and a link with an empty target gets an empty TARGET attribute. Without this, callers cannot choose where a link opens.

Today both getHTML(String) and getHTML(boolean, String) build the anchor with the literal TARGET="EUTS". The two branches of the language-aware variant also repeat that literal. toString goes through getHTML(""), so it inherits it too. The class needs to carry a target value per link and put it into the attribute, the same way url and name are spliced in. I'm swapping the literal for the target field in all three anchor strings. I'm not adding a separate code path, so the language suffixes stay exactly as they are.

The constructor that tests call with ("Home", url, "", "English", "Dutch") probably has to receive the target as its third argument. The link dialog needs a setTarget that flows into the Link it builds. Both still need a look. An empty or null target is an edge case. With an empty string the attribute should come out as TARGET="", with no fallback to "EUTS". A null target would probably print "null", so I should check how it gets initialised. The tests should pin the empty-target output for toString and getHTML(true, "nl"). They should also check that a dialog-set target "main" appears in the single-language output.